The product adapter still refers to Kotlin runtime helpers through short, unclear names. It uses `l1.h_2` for null checks, `ye.l_2` and `ye.a_2` for the click-listener function types, and `ne.r_2` for the unit return type. Readers have to guess what these are, and callers that set `onItemClickListener` or `onViewAllClickListener` from Kotlin or Java get unclear types. The code should use the standard Kotlin runtime names (`Intrinsics`, `Function0`, `Function1`, `Unit`), like the other adapters and click handlers that move over at the same time. Binding and click behaviour must not change.

Today `onBindViewHolder` casts the holder to `BindingViewHolder` and null-checks it with `h_2.i(holder, "holder")`. It picks content by binding type. A `CategoryBinding` gets the product and a `BriraTorProductClickHandler`. A `LabelBinding3` gets `subtitle` and a `ViewAllClickHandler`. Each root view is checked with `h_2.h(view, "binding.root")`. `onCreateViewHolder` checks the parent with `h_2.i`. The two public listener fields are typed `ye.l_2<? super BriraTorProduct, ne.r_2>` and `ye.a_2<ne.r_2>`. From how they are used, `h_2.i` is the parameter null check, `h_2.h` is the expression-value null check, `l_2` is a one-argument function, `a_2` is a zero-argument function, and `r_2` is Unit.

I will swap each of these for its standard counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Function1`, `Function0` and `kotlin.Unit`. I keep the same message strings, so any failure text stays identical. I could add a local typealias or wrapper over the old names, but that would leave the unclear types in the public field signatures. The goal is for callers to see the real Kotlin types. `CampaignAdapter` and `BrandListAdapter` follow the same pattern.

These fields are read elsewhere, so the other code must agree on the types. `ViewAllClickHandler` reads `onViewAllClickListener` into a `Function0<Unit>` and returns `Unit.INSTANCE`. `BriraTorProductClickHandler` probably invokes `onItemClickListener` and needs the same update, and any code that assigns these fields also needs checking. Null listeners and a null product still lead to a no-op click, because the handlers guard against them. A test should confirm three things. A category row click passes the bound product to `onItemClickListener`. A label row click calls `onViewAllClickListener`. Null listeners do nothing. The project must also compile with no remaining references to the old names.